The request helpers that send GET and POST calls, with or without a cookie and including the login call, always point at fixed company hosts. B2C paths go to one admin host and every other path to a second host. Anyone running the app against their own server cannot redirect this traffic, so these calls keep reaching hosts they do not control. All of these calls should use the app's single configured server, for both B2C and non-B2C paths. That server should appear as the host value and, for B2C paths, as the URL prefix.

Five helpers each pick a host the same way: doPost, doGet, doPostNeedCookie, doPostNeedCookieLogin and doGetNeedCookie. Each starts with a hard-coded admin URL as `domain` and sets `refer` to "/". If the path contains "app-b2c", the helper prepends `domain` to the path. Otherwise it switches `domain` to a different hard-coded host and leaves the path alone. The chosen `domain` then goes to the Client API method together with `refer`, the user-action id from SharedPrefGChat and the request body. Neither host can be changed without editing the code, so a deployment pointed at another server still talks to the fixed ones.

The app already has one place that says which server it uses, ServerSetting.serverUrl(). Other code is moving onto it. The marketplace icon URL in ShopType2 now builds from it, and the WebRTC client takes the host part of it for its TURN server. This controller should read from the same setting, so that one configured server covers everything.

I will not add a separate admin setting and a separate non-B2C setting. The requirement is a single server, and two knobs would let them drift apart. Both branches will therefore compute the same `domain`. The branch on "app-b2c" stays, because it still decides whether the host is prepended to the path; only the host choice inside it disappears. I could fold the duplicated assignment into one line. I would rather keep each helper's shape as it is so the edit stays narrow and easy to check across the five copies. The Javadoc on doPost still says the value is the admin host for B2C and another host otherwise, so I will update it to say the value comes from the app's one server setting.

The main edge case is the trailing slash. ShopType2 appends "marketplace/…" directly after serverUrl(), which suggests the configured value probably ends in "/". The B2C paths here probably begin with "/", so plain concatenation would produce a double slash. I strip one trailing "/" with StringUtils.removeEnd before using the value as the domain or as the prefix. If the setting has no trailing slash, removeEnd leaves it unchanged, so both forms work. I still need to check what serverUrl() returns before a server is configured. removeEnd passes null through, so a missing value would leave the prefix as the text "null" and send a null domain header. This controller does nothing to guard against that.

The only other edit in this file is importing ServerSetting. I also need to check whether Client's base URL or any interceptor still carries one of the old hosts. If one does, non-B2C paths, which are sent as relative paths, would keep going to the old server even though the domain header now names the new one. The cookie-based login and fetch helpers also need checking, to confirm the cookies they expect come from the same server.

A test should configure a server URL with a trailing slash and call each of the five helpers, once with a B2C path and once with a plain path. For the B2C path, the path handed to the API must be the server without its final slash followed by the original path, with no doubled slash. For the plain path, the path must pass through untouched. In both cases the domain argument must be the stripped server value, and refer must still be "/". A second run with a setting that has no trailing slash should give the same results.